In the small-heart setup of FingerKissSuccessAnimation, the random fraction that places each heart and sizes its drift is named "radio", and the comment explaining it uses the same word. "Radio" reads like a typo and makes the math harder to follow. The name and comment should say "ratio", and the behaviour must not change.

Inside the loop that adds each smallHeart to parentView, a value from Math.random() goes into a local called radio. It is used twice: it scales width to give startX, and it scales ViewUtils.dip2px(50) before distance is added to give offsetX. Odd indices then negate offsetX so those hearts drift left. The comment above explains the drift with a worked example, but it also says "radio", so the typo appears in both the code and the prose. What the value really is, a fraction between zero and one, is what "ratio" says.

I am renaming the local and fixing the comment at the same time, so the two stay consistent. The variable is local to this loop body, so nothing else refers to it, and every expression keeps the same arithmetic. No test needs to change, because positions and drift stay exactly as they are.